The adapter that shows thumbnails in the file grid talks to the image-loading library through unclear names: a type called h_2 and chains of one-letter a(...) calls. Nobody can tell what each step does, and the code does not line up with Glide's public API that the rest of the app should be using. I want it to build against the regular Glide library, with readable calls. Thumbnails must look the same as today: 300×300, with the audio and mic placeholders cropped as they are now.

Right now the constructor takes an h_2 and stores it as glide. In bind, the switch on getFileType() calls glide.a(new File(path)).a(300, 300).a(imageView) for types 1 to 3. Types 4 and 5 load a drawable and add an extra argument-less a() before the size. From how the chain is built, the first a picks the source, a(int, int) sets the size, and the last a targets the view, so they map to load, override and into. For the argument-less a(), centerCrop is my best reading for these placeholder cases, but it is an inference. I still need to confirm it is not fitCenter, because that choice changes how the sound and mic icons are framed. The field and constructor parameter become RequestManager, which is what Glide.with(...) returns.

The callers have to change along with this. AllFragment and DuplicationFragment now build the adapter with Glide.with(this), and DocumentListRecyclerAdapter moves to Glide.with(getContext()).load(...).override(300, 300).into(...). Those fragments also switch to EventBus's @Subscribe and register/unregister, logEvent, and SwipeRefreshLayout.OnRefreshListener. Anything else that constructs this adapter needs a look too. Cases 1 to 3 are identical and could be merged, but I am keeping the switch as it is so the mapping stays easy to check. A test should check that file types 1 to 3 load the file path at 300×300, that types 4 and 5 load their placeholder drawable with centerCrop at 300×300, and that the project compiles.